The temperament class no longer compiles against the rest of the tuner. Elsewhere, the shared math helper has moved into a common utility package. The protocol container type and its fields have been renamed. The settings object that records the active temperament now uses new field names. Temperament2 still imports the old helper location, builds its working set from the old protocol type, and writes to the old settings fields. It needs to follow the current names so the app builds again and selecting a temperament still updates the stored settings.

Right now Temperament2 imports MathUtil from app.text, and its workingSet is a ProtocolData. The constructor fills noteCents and noteSpreads with three twelve-entry arrays. It sets extraEntries to an empty list, then adds two empty arrays each to entries and extraEntries. When a temperament is set, the index, root and ratio go into AppSettings.temperament as temperamentId, temperamentRoot and temperamentRatio. The other call sites now import app.util.MathUtil, use OverlayProtocol, and read settings through octave, keyIndex and stretchFactor. That leaves this class pointing at names that are probably gone.

The fix is a straight rename. workingSet becomes an OverlayProtocol. noteCents maps to stretchOverlay, noteSpreads to ratioOverlay, entries to notesOverlay and extraEntries to overlayCache. The counts and array sizes stay as they are: three twelve-entry arrays per overlay and two empty arrays per list. The setter writes temperamentIndex to octave, rootIndex to keyIndex and ratio to stretchFactor. I keep the old mapping order rather than reshuffling it, even though names like octave are odd for a temperament index. That matches how TuningReferenceDialog now passes settings.octave, settings.stretchFactor and settings.keyIndex.

I still need to check that OverlayProtocol actually declares these four list fields with compatible list types. I also need to check that every reader of the working set in this class and elsewhere uses the new names. A test should build a Temperament2 and assert the overlay and list sizes. It should also set a temperament and check that AppSettings.temperament's octave, keyIndex and stretchFactor hold the given index, root and ratio.